The shared switch lambda no longer fits the types it is handed at runtime. The account QR branch casts its captured image to a seat-image type and rebuilds the landing state through a static copy with a bitmask, but the landing state now exposes accessors and an instance copy. The image-request branch writes fields by names the request builder no longer has. The genre branches cast the selected-genres holder to a payment view-state type whose name now means something else. The lambda must compile and behave exactly as before: the same QR state, request setup and genre toggling.

SwitchLambda dispatches on an index, and each case casts its captured values and its argument to concrete types. Case 2 takes the current landing state, adds an AccountQrCodeInfo built from the captured string and the captured image's bitmap, and returns a new state. Today it does this through the static LandingViewModel.State.copy with nulls, false and the mask 63, so that the first six fields keep their current values. Case 3 sets up an image request. It installs a RequestListener built from the callback and key, then clears the lifecycle, size resolver and scale. Cases 21 and 22 work with a selected-genres holder typed as PaymentViewState.

These types have drifted. The landing state is now read through getters such as isRefreshing(), getAreaState() and getDisplayState(), which DispatchTask already uses, and the static copy with a bitmask no longer fits. PaymentViewState now names a suspend lambda that starts the tickets list view model, so it is not the genre holder. The objects that actually reach these branches are account2.Success for the QR image, v3.h_2 for the request builder and c0.p_2 for the genre holder. Those names are unclear, but they are what the callers pass. On h_2 the listener and the three resolved fields are e, z, A and B. The order of those last three should be checked against the class before relying on it.

For case 2 I use the instance copy and pass every current value explicitly through the getters: display state, ads, blocks, language code, refreshing flag and area state, followed by the new QR info. I could instead try to rebuild a bitmask call against the new signature, but that would hide which fields are kept. The explicit form reads plainly and matches the "state is not modified" comment. I still need to confirm that the copy's parameter list covers the whole state. For example, areaSelectionEnabled is probably derived and not stored, but that deserves a look.

In case 22, LazyColumn.items needs its content argument as a four-argument function. ButtonStyle gets an explicit Function4 cast so the call resolves against the right overload. The item count, key selector and item composable still read the same captured list, so the indices stay in range. The imports for SeatImage, ScheduleHolder and PaymentViewState go away in favour of the new types. ActionClickListener's widening to Object and its QR-dialog kinds belong to the same landing work, but that class is separate from this one.

Tests should check four things. Case 2 should return a state equal to its input in every field except the QR info, which should carry the captured string and the Success bitmap, and the input should be left unchanged. Case 3 should set e to a listener built from the callback and key, set z, A and B to null, and return Unit. Case 21 should add a genre once when it is selected and absent, leave it alone when it is already present, and remove it when it is deselected. Case 22 should register exactly as many items as the list holds.